The purchase order enquiry shows wrong figures when a PO line has been received in more than one goods-in. Each receipt produces its own row, so the same line appears several times with the full ordered quantity and cost repeated. Value supplied and value outstanding are then worked out per receipt, not for the line as a whole. The enquiry should show one row per PO line, with supplied and outstanding values based on everything received against it. Separately, filtering by supplier, register, pdesc or code breaks when the entered value contains a double quote.

The enquiry query starts from po_head, left-joins po_detail, and then left-joins gi_detail directly on POD.nsuk = gd.po_detail. It computes value_supplied as POD.unitcost_exp * gd.qty_received and value_outstanding as the ordered value minus that, using a case expression to turn a null into 0 when nothing has been received. That only holds while a PO line has at most one goods-in detail row. With two or more receipts, the join fans out: the line appears once per receipt, qty_ordered and the ordered value repeat on each row, and the outstanding value is computed from only one receipt's quantity. Any totals built from these rows get inflated too.

The simplest fix keeps the rest of the query as it is. I'll replace gi_detail in the join with a derived table that groups gi_detail by po_detail and sums qty_received, and keep the alias gd and the column name qty_received. The join condition and the select expressions that use gd.qty_received then work unchanged, and every PO line joins to at most one row. I could add a GROUP BY to the outer query instead, but that would mean grouping on every selected column from several tables and would be easy to get wrong. The derived table keeps the aggregation next to the data that needs it.

Edge cases: a line with no receipts still gets no match from the left join, so gd.qty_received is null and the existing case expressions still give 0. If every gi_detail row for a line has a null qty_received, the sum is also null and is handled the same way. I still need to check the rest of the query, such as the where clause or ordering, for any other gd column. Only po_detail and qty_received come through the derived table.

The filter clauses paste user values straight into double-quoted literals for POH.supplier, POD.asset_reg, POD.pdesc and POD.cod. A value containing a double quote ends the literal early and the statement fails or matches the wrong rows. I'll add a small helper that doubles embedded double quotes and use it on those values. The helper returns null for null input, which keeps the current behaviour in case one of these is ever null. Whether backslashes also need handling depends on the database's string mode, so that probably needs a look.

Tests should cover a PO line with two goods-in receipts and check that it appears once, with value_supplied equal to the unit cost times the summed quantity. Also cover a line with no receipts and check that value_supplied is 0 and the outstanding value is the full ordered value. Finally, filter by a supplier or pdesc containing a double quote and check that the query runs and matches that exact value.